The ID card validator is hard to read and review. Its private helpers use names that say nothing: parameters called paramString, and locals called str, i, localSimpleDateFormat, localDate and localException. A reader has to trace every line to tell a birth date from a full ID number, or a running sum from a flag. I want the names in this class to say what each value is. Validation must behave exactly as it does now. The same cleanup is under way across the other small utility classes, and this class should match them.

The validator is made of small private helpers. hasValidLength checks for exactly 18 characters. extractBirthDate takes eight characters from positions 6 to 14, or builds "19" plus six characters for the older layout. isValidBirthDate inserts dashes, prints the result and parses it with a yyyy-MM-dd SimpleDateFormat. computeCheckCode sums the first 17 digits against the weights and indexes into "10X98765432". The logic is readable, but almost every name in it is generic. In isValidBirthDate, a boolean is called i, and in computeCheckCode an int with that same name holds the weighted sum. The input is always paramString, whether it holds an ID number or a birth date.

Nothing is broken in behaviour. The problem is what the code tells a reader. I am choosing names by role: idCard for the full number in hasValidLength, computeCheckCode and extractBirthDate. birthDate is the eight-character value, both as the parameter of isValidBirthDate and as the local that validate passes into it. Inside isValidBirthDate, dashedDate is the reformatted string, dateFormat the formatter, date the parse result and valid the flag. sum is the accumulator and e is the caught exception. I considered also restructuring, for example dropping the valid flag in favour of a direct return, or folding hasValidLength into one expression. I am not doing either, because the job is a rename only and any restructuring would make it harder to confirm that nothing changed. For the same reason the loop index j, the weights lookup, the unused isValidCard parameter of hasValidLength and the System.out.println call stay exactly as they are.

Every behaviour the existing comments describe stays the same after the rename. That includes the StringIndexOutOfBoundsException on short input, the lenient parsing of dates, skipping non-digit characters while logging them, and comparing against an uppercase check code. These are not things I want to keep. Changing any of them is a separate piece of work with its own tests, and I keep this change purely a rename so it stays easy to review. All the helpers are private, so no callers outside the class need updating. The only call sites are inside validate, where the extracted birth date is now named birthDate before it is passed on.

I need to check that each reference is renamed consistently, with no leftover str or i. Reusing a name across methods must not shadow anything; birthDate appears as a local in both validate and extractBirthDate, which is fine in separate scopes.

Existing tests, if there are any, should pass unchanged. It is worth pinning down some cases if they are missing. A well-formed 18-character number with a correct check code should pass, including one whose code is X. A number of the wrong length should fail. Pinning those results now makes later behavioural changes to this class easy to review.